The calendar services tests press buttons by calling performClick directly on views. A click lands even when the button is hidden, has no size, sits off screen, or is a text view with no words, so a test can pass while a real user could not reach the control. The feedback dialog's send and report buttons should only be pressed where a user could see them. The dialog's close picture has no coverage at all. A test should check that it is visible and that pressing it dismisses the dialog.

Right now the feedback test in CalendarServicesTest opens the dialog and calls performClick on R.id.send and R.id.reportbtn5. performClick ignores visibility, layout size and position, so these steps prove less than they appear to. If a layout change hid the send button or collapsed it to zero width, the test would keep passing. NewUserScreensTest already has a tap helper that refuses such views, and the sibling tests for grocery, farm and marriage are getting the same helper. This class should follow suit so the suites agree on what a user can press.

I'm adding a static tap here rather than sharing one across classes. Each of these test classes keeps its small utilities, such as waitFor and item, as statics of its own. A shared base class would be a bigger restructuring than this needs. tap first idles the main looper so that layout and pending posts settle. It then walks the parents to see whether any is a ScrollView or RecyclerView, because content inside a scroll can legitimately sit outside the visible rect. Next it asserts that the view is shown and has nonzero width and height, and that it is either inside a scroll or has a global visible rect. A TextView with length zero is also refused, since an empty label is not something a user would press. Only then does it call performClick.

The main edge case is dialogs. Their views are attached to a separate window, so isShown and getGlobalVisibleRect should hold once the looper has idled. That needs confirming for the send, report and close views in this dialog's layout. The send button has to carry text, otherwise the empty-text rule would fail it, so I should check what R.id.send is.

The test also gains coverage of close_btn. After the send path dismisses the dialog, I reopen it through the action_edit toolbar item and tap the close picture. The assertion is that the latest dialog is no longer showing. This ties the close control to a visible, sized view that really dismisses the dialog.